The network DTOs, EditUserProfileJson among them, name their JSON keys with the in-house serialization.JsonFieldName annotation. The serializer in use probably does not honour it, so keys such as "country_code" can be read or sent wrongly. The DTOs should carry Gson's key names so that mapping is correct.

EditUserProfileJson maps each property to its JSON key through serialization.JsonFieldName. Most keys differ from the Kotlin names: country goes out as "country_code", phoneNumber as "phone_number", firstName as "first_name" and interestedIn as "interested_in". If Gson builds these request bodies, which is probably the case, it ignores that annotation and falls back to the property names. The backend would then never see "country_code" and the other snake_case keys. I am switching to Gson's own SerializedName instead of teaching the serializer about the in-house annotation. That keeps the key strings exactly as they are and matches how the other DTOs are being changed.

The whole codebase has to move together. Some DTOs use the @field: target and some do not, and each keeps its existing target. The old import can only go once nothing references it. A test should serialize this class and check that the output uses "country_code" and "phone_number", and that null fields follow Gson's default of being left out.